The input text field calls in the gift card and reward-point views each pass parameters under their own names, such as flow, maxChars, maxCharacterCount, maxDigitCount, valueTranslation, showError, errorText and errorMessage. These names don't match each other. The shared input component should have a single, consistent parameter set, and every caller should use it, so each screen doesn't speak a different dialect of the component.

In GiftClubSAGView the gift club point field passes the value as flow, the length limit as maxChars = 35, the suffix transformation as valueTranslation, and an error toggle as showError, which is true when giftUsedPointAmount is not above 0.0. It also passes isRemoveButtonVisible, which is true when that amount is above 0.0. The other gift card callers are being moved onto a unified surface with value, maxLength, visualTransformation, enabled, helperText, label, onFocusChange and customTrailingIcon. This call has to follow them, so I'm renaming flow to value, maxChars to maxLength and valueTranslation to visualTransformation, and showError becomes autoValidate with the same condition.

The isRemoveButtonVisible argument goes away. The callers being migrated are also dropping extra flags (isDrawable, clearFocusOnKeyboardDismiss), so this one probably has no counterpart in the unified component. Whether a remove button still shows once points are applied needs a check against the component. I'm not changing the onFocusChange scroll behaviour, the keyboard options, singleLine or enabled. A UI test should confirm the 35-character cap, the suffix rendering, and that validation is shown only while no points are used.